On devices where Google Play Services is missing or broken in a way the user cannot fix, the activity crashes at startup because there is no error dialog to show. Saving a sound as a ringtone also always reports success, even when the file could not be written, and leaves streams open on errors. Startup should not crash, and a failed save should be reported so callers can react.

At startup the activity asks `GooglePlayServicesUtil.getErrorDialog` for a dialog whenever the connection result is not `SUCCESS` and calls `show()` on it directly. For errors the user cannot resolve, that dialog comes back null, so `show()` throws. I can skip showing it when it is null. There is nothing to offer the user in that case, and the rest of `onCreate`, including the ad view setup, should carry on.

The save routine reads the raw sound into a buffer, writes it under "/sdcard/media/audio/ringtones/", and returns `src` whatever happens, since both catch blocks are empty. I want a missing path or a failed write to return null, and only a completed write to return `src`. Read errors stay ignored, as the comment says. On an `IOException` during the read or write I also close the stream, wrapping that close in its own try because it can fail too. `save` needs to start as null so the compiler accepts it in the catch. `FileNotFoundException` is caught first, so on the `IOException` path the stream was already constructed. Whether `fIn` can ever be null when its read fails still needs a look. Every caller of this method also needs checking, because a null return is new. They probably have to skip registering the ringtone and tell the user it failed. A test should cover an unwritable path returning null and a normal save returning `src`.